The enum that carries the reader's user-interface status (NOT_READY, READY_TO_READ, CARD_READ_SUCCESSFULLY) is named setLayerType. That reads like an Android view setter and says nothing about what the values mean. Anyone reading the outcome builders, such as cardError, buildOutcome, statusBytesError or the present-card-again path, has to look up the enum to learn that the argument is the display status.

The type should get a name that clearly says it is the user-interface status. Every parameter, call and doc reference should use that name. Behaviour stays exactly as it is.

In this class the status enum appears in several places. The display step for the successful-read case is built with notifyAll.valueOf and setLayerType.CARD_READ_SUCCESSFULLY. The clear-display step passes UiRequestMessageId.CLEAR_DISPLAY together with setLayerType.CARD_READ_SUCCESSFULLY. The present-card-again step pairs PRESENT_CARD_AGAIN with setLayerType.READY_TO_READ. The error helpers route through cardError and buildOutcome. Both of those declare a `type: setLayerType` parameter. Their callers pass setLayerType.NOT_READY with CARD_DATA_ERROR, CARD_DATA_MISSING, PARSING_ERROR, or, in statusBytesError, STATUS_BYTES. The values are right; only the type name is the problem.

The trouble is readability. setLayerType is an unclear name for an enum whose constants describe what the reader shows the cardholder. In signatures next to OutcomeStatus, L2Error and UiRequestMessageId, the name hides the fact that this argument is the UI status. It makes the long positional argument lists in buildOutcome and the other builders harder to check. I want to rename the enum itself to UserInterfaceStatus. That fits the names of its siblings: OutcomeStatus, UiRequestMessageId and L2Error.

One option is a typealias, which would let existing references keep compiling. I prefer a real rename. An alias leaves two names for one type, and the misleading one would keep spreading. The references are finite and mechanical: parameter and variable types, qualified constant accesses, and KDoc links. The constant names NOT_READY, READY_TO_READ and CARD_READ_SUCCESSFULLY stay as they are, so no call site changes meaning. I also won't rename the other unclear identifiers around it, such as notifyAll, fm or writeReplace, in the same pass. Keeping the scope to this one type keeps the change reviewable.

The rename has to reach every user of the type, not just this class. In fe, the outcome helper's `message` parameter changes, along with tryAgain, the clear-display valueOf and statusBytesError. In bx, the local `status` variable and the CLEAR_DISPLAY call change. In cu, both the notReady call and its KDoc link change. A stale [setLayerType.NOT_READY] in a doc comment would not break the build but would leave a dead reference. In bq, endApplication and selectNext change. In TerminalCommands, the private Terminal helper's `commandDef` parameter changes, along with the CARD_READ_SUCCESSFULLY, SEE_PHONE, CLEAR_DISPLAY, STATUS_BYTES and NOT_READY call sites. There are probably more references in files I haven't gone through yet, so a project-wide search for the old name is needed before I'm done.

There are a few edge cases. Java callers, if any, would reference the class name directly and also need updating. Anything that depends on the enum's class name at runtime still needs a look: serialization, reflection, or logging that prints the qualified type. The constant names are unchanged, so anything keyed on the values alone is unaffected. The enum's own declaration file has to move with the rename. Imports in other packages may need adjusting, though the files I've been working in sit in com.nordarex.tsdk and use the name unqualified.

For tests, a clean build is the main check, but I also want behaviour pinned down. The successful-read display should still carry CARD_READ_SUCCESSFULLY. The clear-display step should still pair CLEAR_DISPLAY with CARD_READ_SUCCESSFULLY. The present-card-again path should still report READY_TO_READ. The cardError and statusBytesError outcomes should still report NOT_READY with the same L2Error reasons and OutcomeStatus.END_APPLICATION. Asserting on those outcome fields shows that the rename moved no value.